The card, announcement and appointments UI code spells the "no result" value of its callbacks and handlers as hx.p_2, written either as a type argument or as the returned instance hx.p_2.a. That name tells a reader nothing and differs from the standard Kotlin unit type used in the rest of the project. I want every place in these components that refers to that unit value to use kotlin.Unit and kotlin.Unit.INSTANCE. Callback signatures, handler fields and lambda returns should then read plainly and agree across files. Behaviour must not change at all.

Right now CardComponent.Card takes onCtaClick typed as vx.l_2<? super CTA, hx.p_2> and onClick typed as vx.a_2<hx.p_2>. It stores them in ctaHandler and clickHandler, and ctaHandler is set to null when the 4 bit of defaults is set and clickHandler when the 8 bit is set. The nested classes CardClick, CardContent and CardRestart all finish by returning hx.p_2.a. Inside CardContent, a few branches also assign hx.p_2.a to a local named unit that is never used. The same pattern appears in AppointmentContent, AnnouncementKt, AppointmentsTopBarKt and CtaClickAction, so I have to fix them together. If I only fixed one file, signatures that pass these handlers into each other would stop lining up.

The fix is to refer to the standard kotlin.Unit type and its INSTANCE wherever hx.p_2 and hx.p_2.a appear. I considered keeping hx.p_2 and adding a comment at each use to explain it, but that leaves the unclear name in every signature. It also keeps these callback types out of step with code that already uses kotlin.Unit. A straight rename of the type in generics and of the value in returns is mechanical and keeps the logic identical. The defaults bit checks, the null handling of ctaHandler and clickHandler, and the c.c0_2.o(changed | 1) restart call all stay as they are. I leave the unused unit locals in place with the new type rather than deleting them, so this change stays a pure substitution.

Edge cases are mostly about types. The wildcard ? super CTA has to stay on parameters. The casts in AppointmentContent and CtaClickAction change to (vx.l_2<CTA, kotlin.Unit>). Raw (vx.l_2) and (vx.a_2) casts that pass handlers along need no edit. Returns typed as Object just hand back kotlin.Unit.INSTANCE. Other callers of Card, AnnouncementBanner or AppointmentsTopBar that build lambdas typed with hx.p_2 probably still need updating in the files not covered here. I should search the project for any remaining hx.p_2 references before finishing, because a mismatch there would stop compilation.

For tests, the behaviour to pin down is unchanged. Clicking a card CTA should call the supplied handler with the CTA when a handler is passed, and do nothing when the defaults bit marks it omitted. Each handler's invoke should return kotlin.Unit.INSTANCE. AppointmentsTopBar's back and clinic clicks should still emit CTAs with ids "back" and "open_clinic_bottom_sheet". A compile check across the affected modules is the main guard that no hx.p_2 signature is left behind.